The synchronization test checks only the "仅wifi连接时自动同步" setting: on mobile data, a teacher's photo report and a parent message are not synced. The other two modes are never tested. The test should also confirm that "有网络连接时自动同步" allows syncing over mobile data and that "不自动同步" blocks it. Otherwise a regression in how these settings are read could go unnoticed.

Right now SynchronizationTest puts the device on mobile data and writes a teacher report with a photo. It deletes a seeded album photo, runs SynchronizationUtil.synchronization, and then asserts that msg_table has no 'pm1' row and that a status_table row is still marked sendStatus_mobile='2'. That covers the wifi-only case. Whether SynchronizationUtil.isAbleToLoad gives the right answer for the other two user-facing modes is never checked. I want the test to pin all three choices under the same network condition.

The cheapest way is to reuse the existing mobile-network setup rather than build a new scenario. After the sync call I create a SettingUtils and switch to "有网络连接时自动同步", and isAbleToLoad must then be true. I switch to "不自动同步", and it must be false. Then I set the mode back to "仅wifi连接时自动同步" before the existing database assertions, so later steps that probably expect wifi-only behaviour still see that mode. The strings must match the stored setting values exactly, so I reuse them verbatim. The test now needs assertFalse imported, and I expand the comment to describe the other two modes.